Remove the now-redundant casts on findViewById results across the app's Android code, and give the element lists proper generic types. Lint and compiler warnings currently clutter the build. Behavior must stay exactly the same; this is cleanup so real warnings stand out.

In MenuListAdapter's getView, the row's text view is fetched with findViewById(R.id.textView1) and cast to TextView before being stored in holder.textView. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. It is also the only reason the android.widget.TextView import is there, probably. Dropping both leaves the inflate, holder and tag logic untouched, and the holder field's declared type still picks the view type. If the compile SDK were older than the generic signature, this would stop compiling, so I should confirm the project's compile level.

The same cleanup applies elsewhere. ElementListAdapter and Screen_Elements get ArrayList<Element> so their element casts can go, and Activity_Main loses its view cast. Other adapters or activities with the same pattern still need a look. No behavior changes, so a clean build with fewer warnings, plus the menu rendering as before, is the check.